When the multi-access cache copies a cached buffer file into a new one, the copy stops once the new file's first page reports overflow. Every tuple after that is dropped. The copy should carry over all tuples, however many pages they fill.

Right now the loop reads each tuple from cachedBufferFile with readNextTuple and writes it into newBufferFile. After each write it checks newBufferFile.overflow() and breaks out if that is true. So the new file ends up with one page's worth of tuples, and whatever is left in the cached file is silently lost. The comment above the loop even states this limit, so it needs to be rewritten to describe the new behaviour.

What I want is to flush a full page and keep going. Before each write I check overflow(). If it is true, I save() the page to disk and clear() it, and only then write the tuple. Because the check comes before the write, the tuple that would not fit is never lost. This probably also flips isOnDisk(), so the check after the loop that saves a dirty on-disk file should still write out the last partial page. I assume that clear() leaves the file's on-disk state intact, and I still need to confirm that. A test should cache more tuples than fit on one page, copy them, and check that every tuple comes back in order. That includes the cases where the tuples fill exactly one page and where the last page is only partly full.